The sensor details screen shows the wrong reporting mode. On-change sensors are labelled as single (one-shot), and one-shot sensors are labelled as value-dependent. The continuous and dynamic labels are correct. Each sensor should show its real reporting mode, so users are not misled about how it delivers data.

checkReportingMode switches on sensor.getReportingMode(). It maps 0 to the continuous string, 1 to the single string, 2 to the value-dependent string and 3 to the dynamic string. Anything else falls back to Hurd.notAvailable. Android's Sensor constants define 1 as on-change and 2 as one-shot, so the labels for 1 and 2 are swapped. The fix is to return sensors_detailed_reporting_mode_value_dependent for 1 and sensors_detailed_reporting_mode_single for 2. Cases 0, 3 and the default stay as they are.

SensorsModule has its own switch that picks reportingModeRes, and it has the same swap. It needs the same correction, or the two places will disagree. I could compare against the named Sensor.REPORTING_MODE_* constants instead of bare numbers, which would make a swap like this easier to spot. For now I'll just correct the mapping in both places.

A test should stub getReportingMode() to return each of 0 through 3 and check the string returned. It should also check that an out-of-range value still gives notAvailable.